When a positive cache expiration interval is configured, a cached cookie-token entry lives for that full interval from creation, even if the token itself expires sooner. The cache can then hand out expired tokens. Entries should never outlive their token.

Today the constructor of CookieTokenCacheDataHolder sets cacheDataExpirationTimestamp in one of two ways. A negative cacheDataExpirationIntervalInMillis ties it to getTokenExpirationTimestamp(). Any other value sets it to the current time plus the interval, with no regard for the token. So a long configured interval combined with a short-lived token leaves a stale entry in the cache after the token has expired. The fix is to take the earlier of the two timestamps in the interval branch, and to update the comment so it says the entry is capped at the token's expiry.

I am not moving this check to lookup time. The expiring map probably relies on this timestamp alone, so fixing it at construction is the simplest change. Edge cases to watch: getTokenExpirationTimestamp() must return a sensible value for every token source. If it can return 0 or some sentinel for tokens with no expiry, the min would expire those entries immediately, and that needs a look. An interval of exactly 0 goes through the same branch as before. Tests should check both directions: a token that expires before the interval ends gets the token's expiry, and a token that expires after it keeps creation time plus the interval.